The void revenue bill request does not line up with the CBS service schema. Its serializer names the request elements (the request header, BranchCode, UserId, TransLocation, BillNo) and the RequestHeaderType type in a placeholder namespace, not in the CBS namespace the service actually uses. So the service cannot match what we send, and replies cannot be matched back to these names. Every element and type name this request uses should be in the real CBS namespace, the same one the other CBS request serializers use.

The serializer keeps a set of static QNames: ns1_VoidRevenueBillReqHeader_QNAME, ns1_RequestHeaderType_TYPE_QNAME, ns1_BranchCode_QNAME, ns1_UserId_QNAME, ns1_TransLocation_QNAME and ns1_BillNo_QNAME. Each one is built from a placeholder namespace string plus the local name. These QNames are probably what the serializer writes when it emits elements and what it compares against when it reads them. If the namespace is wrong, every element gets a qualified name the service does not know, even though the local names are right. The xsd:string type QName comes from SchemaConstants.QNAME_TYPE_STRING and is already correct, so it stays as it is. So does the shared stringSerializer.

The fix is to put the real CBS namespace into each of these constants. One shared namespace constant would remove the repetition. However, every serializer in this family spells the literal out in each QName. Sibling serializers such as RemoveBillOfLoanAccount, RemoveAcctBlockDetail, ActivateODAndCLAccount and RevenueCollectFee carry the same problem, with two different placeholder namespaces between them. They get the same treatment now. So I keep this file in that style and change only the string. Any CBS QName left on the old namespace would break silently, so I need to catch every one here. Other places that declare the same QNames also still need a look, such as a type-mapping registry or the stub that registers this serializer.

A test should serialize a VoidRevenueBillRequestType. It should assert that the header element and the BranchCode, UserId, TransLocation and BillNo children carry the CBS namespace. It should then deserialize that output and get the same values back, which confirms that reading and writing agree.